The text fields of ErrorPlaceholderViewData (title, description, button text) are typed as CartListKoinComponent. That name suggests a cart dependency-injection hook, not a localisable string, so anyone reading or building error placeholders is misled. These fields, and every other place that carries a string resource, should use a type whose name says it is a string resource. Behaviour should not change.

Today ErrorPlaceholderViewData stores title, description and buttonText as CartListKoinComponent and exposes them through getTitle, getDescription and getButtonText. The constructor null-checks those three and leaves imageRes and backgroundColorRes unchecked. CartListKoinComponent is only a marker interface extending ResultSource2. LocalisationService.formatString already takes it as its resource argument, and notification-center code gets it from a page's getStringResource(). So the type clearly means "string resource", but its name hides that. I'll rename the interface itself to StringResource instead of adding a wrapper or a second interface. That keeps a single marker type, and values already flowing through formatString keep working.

The rename reaches well beyond this class. I need to update the interface file, the LocalisationService signature, and every caller that declares a local of the old type, including NotificationCenterTopAppBarKt2. While I'm there, I'm aligning the StringResources helper calls on stringResource and the localisation calls on formatPlural. Those names need checking against the helper APIs before I commit to them. In this class only the type changes. The checkNotNullParameter calls and equals stay as they are. Compilation is the main test here. I'd also keep one check that an ErrorPlaceholderViewData built with string resources returns them unchanged from its getters, and that a null title still throws.